Our Sentry calls go through unclear short names such as `N0_2.f`, `N0_2.b()` and `t_2.d`. Nobody can tell what they do without digging. Fragment, activity and analytics code should call the Sentry SDK's public API by its documented names, and tagging and logging should behave as before.

In onAttach, the fragment base class reads the runtime class's simpleName. If it is non-null, it passes it to `N0_2.f` under the key "fragment". Anonymous fragments have no simple name, so they record nothing, and that null guard must stay. The call attaches a tag to the current Sentry scope, so `Sentry.setTag` is the public equivalent. Only the import and the call change. The fragment base class and the activity logger then use the same vocabulary.

The same unclear entry points show up elsewhere, so every caller has to move together or the build breaks. In the activity logger, `N0_2.f` becomes `Sentry.setTag`. In the tracker, `N0_2.b()` with `.o`/`.h`/`.g` becomes `Sentry.getCurrentHub()` with configureScope, setUser and setFingerprint. `E_2` becomes `User`. `t_2.d` becomes `SentryLogcatAdapter.e`. Other callers probably exist and still need a look. A test should check that a named fragment sets the "fragment" tag to its class name and that an anonymous one sets nothing.